CompactMediaStyle is tied to the project's own compat NotificationBuilder wrapper and reads its platformBuilder field directly. That keeps the style from being applied through the AndroidX notification builder path. It should work with the AndroidX builder accessor, so media notifications can be built through AndroidX while the platform MediaStyle is still applied the same way.

Right now apply takes compat.NotificationBuilder and passes builder.platformBuilder to MediaStyles.applyStyle, after MediaStyles.newStyle and applyCompat have set up the actions and mediaSessionToken. The only thing the method needs from the builder is the underlying Notification.Builder. AndroidX's NotificationBuilderWithBuilderAccessor exposes that through getBuilder(). So I can switch the parameter type to that interface and call getBuilder() in place of reading the field. The style construction and the skipping of null fields stay as they are.

The override only compiles if the abstract apply in compat.NotificationStyle changes its signature in step. Every caller that currently passes the old wrapper probably needs updating too, and I still have to check those. I keep the compat.NotificationStyle import. A test should confirm that applying the style to an accessor-backed builder sets the MediaStyle with the given actions and token, and that null fields are still skipped.